In the wallet screen, if the user never switches tabs, the selected tab index stays -1 and the tab name stays null. The deal list then opens with the wrong type, and click analytics log no page title. The current tab should be known as soon as the page opens.

Right now selectedTabIndex and selectedTabName are only assigned inside the OnTabSelectedListener. That listener is added after tabLayout.setupWithViewPager(viewPager), so the initial selection never reaches it. A user who lands on the first tab and taps through to WalletDealListActivity sends -1 as the type. Analytics clicks also carry a null title. I'll seed both fields right after setupWithViewPager from viewPager.getCurrentItem() and titles1 at that index. That reflects whatever page the pager is actually on, rather than hardcoding 0.

Registering the listener before setup might also fire for the initial tab. That depends on ScaleTabLayout's callback behaviour, which I'd need to check, so reading the pager directly is more predictable. The field comments need updating to say the values are set once the tabs are set up. A test should open the activity without touching the tabs and check two things: the deal list receives the current pager index, not -1, and the analytics title is non-null.